MatchIntroductionFragment is out of step with the rest of the project. It overrides methods with unclear one- and two-letter names (d, o, c) and calls others like p_(), q_(), r_(), o_(), tabs.a() and builder .b(). The support Fragment, TabLayout, ViewPager and AlertDialog APIs that sibling fragments now use do not have these names. It also still uses the old logging and resource helpers and the old view method names. Please bring it in line so that it builds against the shared base classes and view interface, and so that every lifecycle step actually runs.

Right now the fragment's lifecycle hooks have names like d(Bundle), o() and c(boolean). It gets its context, activity, arguments and child fragment manager through p_(), q_(), o_() and r_(). Tabs are added with tabs.a(tabs.a()), the page listener goes in through viewPager.a(...), and the fee dialog is built with .b(...), .a(...), .b(...), .b(). None of these names mean anything. ClubDetailFragment and MatchDetailFragment are moving to the real support-library names (onCreate, onCreateView, setArguments, getArguments, getActivity, getChildFragmentManager, addTab/newTab), so this fragment has to follow. If it doesn't, the @Override annotations won't match anything, and even if it compiled, the framework would never call d() or o(). Then the tournament id would never be read, and the receiver and EventBus registration would never be undone.

The fix is a straight mapping from each unclear call to the member it stands for. d becomes onCreate, o becomes onDestroyView and c becomes setUserVisibleHint. p_() becomes getContext(), q_() becomes getActivity(), o_() becomes getArguments() and r_() becomes getChildFragmentManager(). On the dialog builder, .b(String) becomes setMessage, .a(int, listener) becomes setPositiveButton, .b(int, listener) becomes setNegativeButton, and the last .b() becomes create(). I'm choosing the standard names over keeping a compatibility shim in BaseFragment. A shim would hide the same mismatch and leave the next reader guessing again. The comments that say "unregistered in o()" get rewritten to name onDestroyView(), so they keep pointing at the right place.

The view interface needs attention too. The sibling fragments implement showLoading/hideLoading, and the presenter contract probably uses those names now, along with getTournamentId instead of getTid. So I'll rename showProgress, hideProgress and getTid here. MatchIntrView and its presenter still need a look to confirm they declare the same names; otherwise the @Override lines fail. The helper classes change the same way. LogUtil.debug becomes Logger.log, and ResHelper.getString/getColor become AppUtils.getString2/getColor2. MatchDetailFragment already calls AppUtils.getString2 with format arguments, so the counterpart-table URL and the fee message keep their placeholders filled.

Behaviour should otherwise stay the same. The missing-tid case still reads "tid" with an empty default and finishes the activity when TextUtils.isEmpty says so. Four tabs are added for the four pages and titles, and the offscreen page limit stays at 3. setupWithViewPager still runs after the adapter is set. The order of unregistration in onDestroyView stays as it is: EventBus first, then LocalBroadcastManager with getContext(), then the super call. One edge case: onCreate finishes the activity but doesn't return early, so onCreateView can still run briefly with an empty id. That's unchanged, and I won't alter it here.

Other files change alongside this one. ClubDetailFragment and MatchDetailFragment get the same renames, and MatchDetailFragment's @BindView fields get their ids. ChatFragment, which this fragment hosts as its fourth page, now reopens the IM client when the logged-in user has changed, and it scrolls with scrollToPositionWithOffset. I'll leave those files to their own edits, but the whole set has to compile together.

For tests, I want a fragment-scenario check. Creating the fragment with a non-empty tid should populate getTournamentId() and produce four tabs with the expected titles. Creating it with an empty tid should finish the host activity. Destroying the view should unregister from EventBus, so a second create/destroy cycle must not throw on a double registration. A check on the fee dialog should confirm that it shows the formatted message with confirm and cancel buttons wired to the right listeners.